The price-display code in the manual room entry screen has redundant casts that add noise without changing anything. It should be tidied so the code reads plainly, while the shown price stays exactly the same, for example a stored 1500000 still showing as "150.0".

In two places this screen casts roomReq.getRoomPrice() to double before dividing by 10000.0. One is the branch that fills the form when it opens; the other is the method that re-populates the fields. The result goes into qwsjEt via String.format("%s", price). Because the divisor is the double literal 10000.0, Java already promotes the dividend to double. That holds whether getRoomPrice returns an int, a long or a floating type, so the cast does nothing.

I am only dropping the cast. I keep the literal as 10000.0 rather than pulling both copies into a shared helper, because this is meant as a small cleanup. The `> 0` guard stays, so zero or negative prices still leave the field as it is. Very large values convert to double exactly as before. A test should check that 1500000 still shows "150.0" and that a price of 0 leaves qwsjEt untouched.

Other places that format prices divide by the integer literal 10000 instead. There, removing a cast could decide whether the division is done on integers, so those sites need a separate look and are not covered by this reasoning.